The page activities (Page55, Page6, Page58, Page62–Page65 and others) are written against opaque short-named classes like n_2, a_2 and i_2, with calls such as MobileAds.a and InterfaceInstance.c. These names are unreadable. Nobody can tell what the screens extend or which ad objects they hold. Readers and maintainers need these pages to use the real AndroidX activity base and the public Google Mobile Ads types and methods.

Today Page55 extends n_2 and holds an a_2 in InterfaceInstance and an i_2 in adManager. onBackPressed calls InterfaceInstance.c(this) when that field is non-null and falls back to super.onBackPressed otherwise. onCreate starts the SDK through MobileAds.a with a Page55AdsListener. From how these are used, n_2 is probably an AppCompatActivity, a_2 an InterstitialAd whose c shows it, i_2 an AdView, and MobileAds.a the initialize call. I want to state those types directly: extend AppCompatActivity, type the fields as InterstitialAd and AdView, and call show and initialize. The null check in onBackPressed and the Page55AdsListener and Page55ClickListener wiring stay as they are.

The same change has to go into every page class, because each one copies this pattern. The listener classes that assign InterfaceInstance and adManager probably also need a look, so they hand over real InterstitialAd and AdView objects. Afterwards a build should compile with no imports left from the d2, f or n2 packages. A test should check two cases: back press shows the interstitial when one is loaded, and back press goes back normally when the field is null.